The profile click handler declares a throwaway local in every branch of its action switch, each set to ProfileFragment.INITIAL_TAB_INDEX and never read. The names (tabOnSettings, tabOnReport, tabOnTwitter and so on) suggest the handlers care about the current tab when none of them do. This misleads readers and adds compiler and IDE noise. The same dead pattern appears in the other profile and group listeners and runnables. I want these dead reads gone so each case shows only what it actually does, with no change in behaviour.

ProfileClickListener.onClick switches on an action number: 0 through 12 plus a default branch. Every branch starts the same way. It assigns ProfileFragment.INITIAL_TAB_INDEX to a new int local with a case-specific name, then calls NullChecks.checkParameter on profileFragment, then does its real work. That work is launching pickImageLauncher or pickCoverLauncher, opening a report, switching accounts via shared preferences, starting CreateReceiptActivity, touching the binding for the reviews, posts and certificates tabs, showing a confirm dialog, or opening the Facebook, Twitter, Instagram or marketplace URL. None of the locals is read anywhere after it is assigned.

The cost is not runtime but comprehension. A name like tabOnReviews or tabOnPosts invites a reader to hunt for where the tab index feeds into the tab switch, and there is no such place. Fourteen identical dead assignments also bury the one line in each case that matters. They probably draw unused-variable warnings too, which hide warnings that mean something.

I want to confirm that deleting them cannot change behaviour. If INITIAL_TAB_INDEX is a compile-time constant, the read is folded away and nothing happens at runtime. If it is not, reading a static field can trigger class initialization. But we already hold a ProfileFragment instance here, so the class is initialized and the read has no side effect. In both cases removing the line is a pure no-op.

I considered two alternatives. Keeping the locals with a suppression annotation only silences the noise; it does not remove it. Putting the value to use, for example by resetting the tab in these handlers, would invent behaviour nobody asked for. Deleting the lines is the only option that matches what the code does today. I leave the INITIAL_TAB_INDEX field itself alone, because other code probably relies on it and that still needs a look before touching it.

Everything else in each case stays as it is. NullChecks.checkParameter remains the first statement. The cases that reach into the binding, 6, 7 and 8, keep their else branches that throw null when binding is unset. The launcher cases keep their null check on the launcher, so an unset launcher still throws as the existing comment describes. Declarations such as activityResultLauncher2, binding_2 and context_4 are block-scoped within the switch, and removing unrelated locals cannot cause a name clash. The same cleanup goes into ResultCallbackListener for tabOnSettingsResult and tabOnEditResult, into ActionClickListener for the GroupFragment.DEFAULT_TAB, GuestProfileActivity.DEFAULT_INDEX and INITIAL_TAB_INDEX reads, and into DashboardTaskRunnable. In DashboardTaskRunnable there is also an unused Object colorResources holding ColorResources.LOCK, sitting right before ColorResources.getColor. I drop that as well, assuming getColor manages its own locking.

For tests, the point is that nothing observable moves. For each action value I would check the result still happens: the right launcher is invoked, the report dialog gets the user id and "user" type, CreateReceiptActivity is started, and the social URLs open. Null cases still fail the same way, both a null profileFragment and an unset launcher or binding. A compile with unused-variable warnings enabled should no longer flag these listeners.